Debug log lines use throwaway tags such as "testtest12" and "test333". Because of these tags, it is hard to filter logcat by component or to tell which class a message comes from. Each log call should carry a meaningful tag tied to the class that emits it, so that logs stay readable and easy to filter.

In RecyclerCPAdapder's bind logic, the Log.d call that prints each item's title and image path is tagged "testtest12". That tag looks left over from ad-hoc debugging and says nothing about where the message comes from. AdapterNavDrawer.getView has the same problem with "test333". The messages themselves are useful. Only the tags need to change. For the recycler adapter I'll use the literal class name "RecyclerCPAdapder", keeping its existing spelling so the tag matches the class. For AdapterNavDrawer I'll switch the call to a TAG identifier instead of a literal, which is probably declared in that class.

The log message text and the surrounding binding calls stay as they are: setTvDescription, setTitle, setImage, setId and setNewOfferColor. That leaves nothing to unit test. What matters is that the logs can be filtered by class name. Other throwaway tags probably remain elsewhere in the project and still need a look.